The Unit method that stops a unit's movement and ends its move is named dribSetDead. The name is misleading: it suggests the dribble or the ball is being killed, not that a player or official is brought to a halt. The call sites in Ball, where linesmen and officials are stopped after a ball goes out, should read clearly so the code can be followed without guessing what the call does.

The Unit method, called with true, zeroes velX and velY, and it is used both for players finishing a run and for officials. In Ball it is called on the left or right linesman, chosen by the sign of Ball.ball.posX, before playAttackA, and on any unit flagged official, where non-officials get returnToPitch instead. Nothing about it concerns dribbling or death, so the old name misleads anyone reading these paths. I am renaming it to endMove, since that matches what callers use it for, and I keep the boolean parameter and its meaning unchanged. I am not adding a wrapper under the old name, because keeping two names for one thing brings the confusion back.

This is a rename only, so every caller has to move with it. That includes the five places in Ball and the many in Unit, among them the arrival logic whose comment still says setDead and should say endMove. Other unclear names in the same area, such as ExecUnitAction and nameFrame, can get descriptive names at the same time. No behaviour changes, so the check is that the build compiles with no remaining references to the old names. Linesmen should still stop and signal when the ball leaves play.